The electronic charge card jobs tests cover buying, renewing and car-pile renewal, but nothing checks buying a card for someone else. That purchase has to carry its own purchase type (13), not the buy-for-oneself type (12), in the card's pay parameters. A wrong type would quietly mislabel the order, so a regression test is wanted.

BuyElectronicChargeCardViewModel.buildOrderNo takes the amounts, an estate id, a count, an optional value and a purchase type, and returns a JSON string of pay parameters. The existing tests in BuyElectronicCardJobsTest drive whole screens through LoginFlow and Screens and check what appears on them. They never look at which purchase type reaches the pay parameters. So a mix-up between buying for oneself (12) and buying for others (13) would slip through, since both flows probably look alike on screen.

Driving the buy-for-others screen flow would need more navigation setup. It would also only show the type indirectly. I will instead call buildOrderNo on a fresh view model, with plausible values ("100.00", "100.00", "0.00", estate "1001", "1", null) and type 13. Then I assert the JSON contains "appPayType":13, and put the JSON in the failure message so a miss is easy to read. The check matches the literal key and number with no spaces, so it depends on the serializer's compact output. This needs only the view model import and no production change.